The settings screens start themselves for a result with a bare literal request code, 1066. Callers elsewhere, such as the video activity, have to match that same magic number. Replace it with one named shared value so every launch site and handler agrees, and so a later renumbering cannot quietly break the result handling.

Right now SettingCloudRecordManageActivity.startActivity and SettingActivity.startActivity both call startActivityForResult with the literal 1066. SettingActivity's onClickIrRemote then finishes with RESULT_OK, and callers match 1066 in onActivityResult. The comments in SpecialVideoActivity also treat 1066 as the remote-control request. Duplicating the literal across files is fragile. One copy can drift, and nothing ties the number to its meaning. So I'll refer to ConstantValue.REMOTE_CONTROL from the shared util class. I'm assuming it holds the same value as today, but that still needs a check, because any other handler still comparing against a raw 1066 would break if the value differs.

Both launch helpers change to use the constant, and their comments change with them. I'll also search for other 1066 literals in the onActivityResult handlers and point them at the constant too. A test should pin down that launching either settings screen uses the REMOTE_CONTROL request code, and that onClickIrRemote's RESULT_OK still reaches the caller's remote-control branch.